The home screen crashes when a connectivity change causes its data to be requested again and the user switches to another tab before the reply comes back. A late reply should be ignored quietly instead of touching a view that no longer exists.

HomeFragment sends its request through RequestServer, and the ResultCallBack's ResultStr parses the JSON and fills views reached through rootView. A CONNECTIVITY_ACTION broadcast probably causes the home data to be requested again. If the user then taps another tab, such as img_health_life, the fragment gets replaced and its view torn down, but the callback still fires later. At that point rootView is probably null, and filling views from it fails. Cancelling the request when the fragment goes away would be tidier, but RequestServer may not support cancelling. So I put a guard at the top of ResultStr, before any JSON parsing, that returns early when rootView is null.

The home test in HomeTest already checks the pager auto-advance. I extend it to send the connectivity broadcast, idle the looper, click the other tab, run executePendingTransactions, and then call afterRequests so the pending reply arrives after the fragment is gone. The test must pin down that this sequence finishes without throwing.